The chat detail launcher view model no longer builds against the chat preferences now living in the sendbird prefs package. That class exposes the private thread id and Sendbird user id as Kotlin properties, and its old setter-style calls don't fit. The view model should store both values after a successful metadata fetch, exactly as before. Its metadata flow and LiveData should stay reachable by existing callers, so the chat screen launches.

Today the view model holds a private `metaDataFlow` seeded with an empty `Result2.DataResult()`, derives `metaDataLiveData` from it, and hands both out through `getMetaDataLiveData()` and `getMetaDataFlow()`. After a fetch it calls `setPrivateThreadId` and `setSendbirdUserId` on `ChatPreferences`. The class it now receives is a Kotlin class extending `PreferenceStore` with `var privateThreadId` and, probably, a matching `sendbirdUserId`. From Kotlin, a Kotlin property's accessor can't be called by its JVM setter name, so I assign the properties directly. The null checks stay, so null fields still leave stored values alone. I also seed the flow with `DataResult(MetaData())`. I expect the no-argument form no longer fits the constructor, but I still need to confirm that. The comment about an empty starting value then needs a look. Observers that treat a missing payload as "nothing yet" may now see a default `MetaData` and need checking.

Rather than keep hand-written getters, I make the two vals public. Java callers, such as the provider-based factory, still see `getMetaDataLiveData()` and `getMetaDataFlow()` as generated getters. Kotlin callers using the old method names must switch to property access, so I'll search for them. The mutable flow was already handed out, so exposure doesn't widen. A test should pin down that a successful fetch writes both preference values, that null fields leave them untouched, that a failure produces a `MessageResult`, and the initial emission observers receive.